The scan in PowerUnitProvider copies the REACH constant into a local variable named reach that adds nothing. The search box should be written directly in terms of REACH, so the code is easier to read and any later change to the reach is made in one place. Scan behaviour should not change.

Right now the method copies REACH into a local int named reach. It uses that local only to build the two corners passed to BlockPos.betweenClosed, as base offset by -reach and by +reach on each axis. The copy never changes and has no second use, so it is only an extra name for the same value. I'll remove it and pass REACH straight into the offsets. That keeps the scan bounds tied visibly to the constant, and the comment about the cube of positions checks against it directly.

Behaviour stays exactly the same: same corners, same inclusive cube, same check that skips unloaded chunks, same instanceof filter on PowerUnitBlockEntity. The comment assumes REACH is 4. I should check that, because if REACH has a different value the comment is stale and needs fixing. Nothing else in this method depends on the local. Any existing test that checks which power units are found at the edge of the reach should still pass unchanged.